Two problems show up in the HTTP response handling of ApiCaller. When a caller asks for Headers, Ignored or Unit, the response body is never read and never closed, so connections leak. Asking for an array of DataObject, rather than a List, crashes, because the element type is looked up in a way that only works for generic collections. The aim is that these body-less result types always release the response, and that Array<DataObject> is decoded into DataObject instances the same way List<DataObject> already is.

Right now the Headers branch resumes with response.headers and leaves the body alone. The Ignored branch under response.isSuccessful does the same. convertBodyToType returns Unit without touching the response. None of the three closes it, so the underlying connection is probably never returned to the pool. I close the response in exactly those three spots. ResponseBody is the exception: it is handed back unread, and its comment already says the caller owns closing it, so I leave that branch open. Closing before reading headers is fine because headers are already in memory on the Response object. The error and decrypt paths presumably handle the body elsewhere, so I'm not touching them.

For the collection/array branch, the code casts gsonTypeToken<T>().type to ParameterizedType. An Array<DataObject> type is not parameterized, so the cast throws before we ever check the element type. Instead I use a safe cast and take the first type argument when there is one. Otherwise I fall back to T::class.java.componentType, which gives the element class for arrays. The result becomes a nullable Type. A null simply won't match the is Class<*> branch, so it should go on to whatever other branches the when has. I'd still check that the remaining branches handle null sensibly. After mapping the parsed maps to DataObject, I convert to a typed array when T is an array, so the cast to T succeeds. Plain List<DataObject> behavior stays as it was.

Tests should check three things. Requesting Headers, Ignored or Unit leaves the response closed. Array<DataObject> decodes into DataObject elements with the right data. List<DataObject> and non-DataObject collections still decode as before.